The adapter behind search results is cluttered with casts that do nothing. Every time it updates a movie's stored status, it calls the movie database singleton with a null argument cast to Context. The cast adds noise to already long lines and makes readers wonder whether an overload is being picked on purpose. The same pattern is being cleaned up in neighbouring classes. I want these calls in the search adapter to read plainly, with no change in what gets stored or when. Every status update and every UI effect must stay the same.

The search adapter writes a movie's status back to storage in five places. Two set GET_LATER_AVAILABLE: one in the get-later handler and one in the flow that also shows the hotspot sender popup. One sets 0 when a download starts. Two set NONE: the delete confirmation and the cancel path. Each call has the form MovieDatabase.getInstance((Context)null).updateStatusForMovie(mediaId, status). The explicit (Context) cast on a null literal does not change which method runs. It only matters when the compiler would otherwise face two applicable overloads.

I need the cast to be truly redundant before I drop it. A bare null would be ambiguous if MovieDatabase had more than one single-argument getInstance, for example one taking a Context and another taking some other reference type. Removing the cast would then stop the code compiling, or quietly bind to a different overload. So I check the MovieDatabase declaration first. The same cleanup in GetLaterPeerCallback and GetLaterClickListener already calls getInstance(null) without a cast, and CsvLogStore.getInstance gets the same treatment in the web server. That strongly suggests there is only one overload in each case, but I confirm it in the class itself rather than assume.

The alternative the code suggests is to pass a real context. The adapter holds SearchAdapter.this.context, and other call sites use MovieDatabase.getInstance(adapter.context). That would change behaviour, though. Whatever getInstance does with a non-null context, such as creating or rebinding the instance, could then happen from these click paths. This task is about readability only. Whether these call sites should pass a real context is a separate question and needs its own look at how the singleton is created. I keep the argument as null, so every call still hands getInstance exactly the same value.

The sibling files also delete their now-unused android.content.Context import. I am less sure the search adapter can do that. It keeps a context field, and its Toast calls go through SearchAdapter.this.context, so the type is probably still referenced elsewhere in the file. I leave the import alone unless the compiler or lint reports it unused once the casts are gone. Elsewhere the same sweep strips redundant (Result) and (String) casts on typed list lookups. Those belong to other classes, and I keep this file's change limited to the getInstance casts.

Edge cases are few, because the argument value does not change. The surrounding logic stays the same. That includes setStatus on the in-memory movie, the ShowHome and HomePlaylistRefresh posts, the DPojoHelper add and remove calls, notifyItemChanged, and the "Items deleted successfully." toast. Nothing about ordering or threading moves, since each statement keeps its place inside the same anonymous listeners.

Verification is mostly a clean compile with no new ambiguity warnings. Beyond that, a test should pin down that each path still persists the right status for the right mediaId: GET_LATER_AVAILABLE on get-later, 0 on download start, and NONE on delete and cancel. A quick search for any leftover "(Context)null" or "(Context) null" in the project confirms the pattern is gone, and covers both spacings.